Several test classes need to find the first shown view that matches some condition, for example an id, a tag, or specific text. This traversal currently lives in one test class, and the other tests reach into that class for it. The host class also keeps its own text-only copy. The goal is one shared, condition-based lookup that the host and all tests use, so the duplicate walkers go away.

Right now AppHost has a private find(View, String). It walks the view tree depth-first, skips views that are not shown, and returns the first TextView whose text equals the given string. tapText relies on it. AccountTest separately has first(View, Predicate), which does the same shown-only depth-first walk with any test and also treats a null view as "not found". HomeTest and another test borrow it as AccountTest.first, and that is an odd dependency. I'm moving the predicate version into AppHost as a public static and dropping the text-specific walker. tapText will then call first with a TextView/contentEquals predicate. Its behaviour should stay the same, because both walkers use the same order and the same isShown pruning.

The null guard comes along with the method, which matters because callers pass a page view that may be null. AccountTest.find, HomeTest.guideButton and tagged, and the static import in the other test all need to point at AppHost.first. The existing tapText-driven tests should keep passing, and that is enough to show tapText still matches exact text on shown views only.